The RxJava types here, Single, SingleCreate, SingleError and Functions, come from scattered packages with unclear names like zd, zip and app.util. Across the codebase, other files name the same types from other packages. Every file should use one RxJava 3 source so the Singles that views and routers return fit together and the code compiles against the real library.

Right now this file builds its Singles from SingleCreate and SingleError in a package called zip, takes Functions from app.util, and imports Single from zd. What those packages hold is unclear. Sibling files use rx, rxsingle, operators, reactive or RxJava 2's io.reactivex for the same types, so Singles from different files may not match. I'm moving everything to the io.reactivex.rxjava3 core, internal functions and internal operator packages rather than picking one of the local packages, because that is the one shared name every file can agree on.

This file only needs its imports changed. The class names stay the same, so any bodies that use the simple names probably still compile, and I see no behavior change. Still, any fully qualified zd.Single in signatures needs a look, like the ones in IdentificationViewImpl. Unshown callers and interfaces must switch too. A test should check that these Singles compose with the RxJava 3 operators the callers use.